In the aspect-ratio logic of the resolution dialog, HeightWatcher names the source dimensions `widthO` and `heightO`. The "O" suffix is cryptic and easy to misread as a zero. Rename them so it is obvious they hold the original image size that sets the ratio. The computed width must not change.

When the aspect-ratio checkbox is ticked and `dialog.dimension` is non-null, HeightWatcher reads the width and height from `dimension`. It then computes the new width as width divided by height times the typed height, truncated to an int. It writes that value into the width field while the field is tagged, so WidthWatcher does not bounce the change back. The logic is fine. Only the names `widthO` and `heightO` hide what they mean. A reader has to work out from context that the "O" means "original". The comment above the calculation already speaks of the original width/height ratio, so I'll use `originalWidth` and `originalHeight` to match it.

This is a pure local rename. The cast to float, the division order, the truncation and the tag handling all stay the same, so 1920x1080 with height 500 still gives 888. WidthWatcher uses the same two names in its mirror calculation, and I'll rename them there too so the two watchers still read as a pair. No behaviour changes, so no new test is needed. Any existing check of the ratio results should still pass unchanged.